Reading boolean preferences through SpUtils.get forces an explicit (boolean) cast at every call site, such as the "hyisViewer" checks in the message sub-fragment and device detail screen and the "hyislaunchAgree" check on the splash screen. The casts clutter already long visibility expressions and make simple conditions hard to read. Call sites should read these flags directly, with no cast. Behaviour must not change: viewers still never see the cloud tip or reach the purchase page, and the agreement prompt logic stays the same.

In this fragment, "hyisViewer" is read three times, each as `(boolean) SpUtils.get(requireActivity(), "hyisViewer", true)`. The click listener on `llCloudadBig.rootView` returns early for viewers. The two list refresh paths show the cloud tip only when `msgList` is empty and the user is not a viewer. The cast exists because the accessor hands back a value the compiler can't treat as a boolean by itself. I'm reworking the accessor so its result takes the type of the default argument. That work probably sits in SpUtils and still needs a look, and once it's in place these casts are pure noise.

I prefer dropping the casts over adding a separate boolean-only helper. A helper would mean renaming every call site and keeping two accessors in step. With a typed return, the existing calls keep their shape, and the compiler checks the condition's type instead of a runtime cast. Unboxing still happens implicitly, so a null coming back would fail the same way it does now. Each default stays where it is, `true` for "hyisViewer" and `false` for "hyislaunchAgree", so an unset flag still behaves as before.

The same cleanup applies to the three ad banner visibility lines in `hy_device_detail` and the agreement check in `hy_splash`, so all callers of SpUtils.get that cast should be swept together. A test should pin down the existing behaviour. With "hyisViewer" unset or true, the cloud tip is gone and tapping it does nothing. With it false and an empty message list, the tip is visible. With messages present, it is hidden and `rvMsg` is shown.